The AclinkChooseSceneActivityTest passes the launch "type" extra as a bare integer 1, with only a trailing comment saying it means the manage module type. If the enum's codes ever shift, the test quietly launches the wrong mode. The test should state the module type it means.

The test builds a Bundle with organizationId 7, moduleId 41, and a "type" int of 1, commented as ModuleType.MANAGE. It then launches AclinkChooseSceneActivity through Robolectric and waits for "Harbour Park" to appear. The literal 1 is tied to the enum only by that comment. If ModuleType's codes are renumbered, or MANAGE no longer maps to 1, the test keeps compiling and sends a value the activity reads as some other mode. It might then fail confusingly, or pass while covering the wrong path.

I'll import ModuleType from the aclink admin monitor package and pass ModuleType.MANAGE.getCode(). That makes the compiler keep the test in step with the production enum, and the comment can go. I'm assuming getCode() returns the int the activity reads from "type". That still needs a quick check against the enum and the activity's extra parsing. Nothing else in the test changes. The assertion on "Harbour Park" stays the same.